The broker account page view no longer fits the trade screen it lives in. It still expects the old home fragment as its host. Its lifecycle hooks use the old pause/resume/start names and an odd clear3, and none of these match the tab-selection callbacks the account-view base class now defines. Its red-dot lookup also calls a per-notify-id request that the API layer no longer offers. I want this view to work with the current trade fragment and the base-class callbacks, and to keep showing button red dots, so the page compiles and behaves like the other account views.

Today the view keeps a TradeHomeFragment as parentFragment and takes one in its constructor, which only uses it for getContext and to store it. Its visibility flag is driven by onPause, onResume and onStart. There is also a clear3 override, and I can't tell what that name was meant to say. The sibling views (the SDK H5 view, the SDK native view and the paper trade view) are all being moved to one selection lifecycle: onSelected, onUnselected, onReselected, refresh and clear. So this view has to override the same names, or it will fail to compile against AbstractTradeItemAccountView and the trade fragment won't drive it.

I'm mapping by behaviour, not by name. onPause sets visible to false and may start a session check when TradeActions.needsSessionCheck() is true, so it becomes onUnselected. onResume sets visible to true, collects user behaviour and replays the parked error, so it becomes onSelected. onStart only sets visible, so it becomes onReselected. clear3 becomes clear, and its body stays as it is. The host type changes to TradeFragment in both the field and the constructor. The handleTokenInvalid doc comment and the Chinese inline comment both say the parked pendingError is handled in onResume, so I'm updating them to onSelected to keep them accurate.

The red-dot fetch is the other break. The client's fetchRedDot took the config key plus config.getNotifyId() and returned one TradeRedDot. The replacement, fetchConfig, takes only the key ("broker:red_point_mapper_8_6"). I'm treating its result as a Map from notify id to TradeRedDot and looking up config.getNotifyId() on it. ApiManager.prepare is being renamed to ensureInitialized, so that call changes too. I'm not building my own request. Going through the shared client keeps the HostBoundListener binding and the existing threading, where the cache write runs on the io worker and updateRedDots runs on the main worker.

There are two edge cases. If fetchConfig returns null I pass null to handleRedDot instead of casting. If the map has no entry for this notify id, get returns null too. So handleRedDot now gets null in more cases than before, and I still need to check that it treats null as "no red dot" and doesn't crash. The cast to Map is unchecked, which is acceptable because the listener is typed as Object. The outer containsNotifyId check stays, so only buttons that show a red dot make the request.

A test should check four things. onSelected sets visible, and onUnselected clears it. A token error raised while unselected is parked in pendingError and then handled on the next onSelected. onReselected marks the view visible without replaying anything. The red-dot callback should pick the entry matching the button's notify id, and it should handle both a null response and a missing key without throwing.